The settings screen code is hard to read and maintain. Its layout and string resources are referenced by bare numeric ids, so nobody can tell which layout is inflated or which text is shown without looking the numbers up. The preference-change callback names its key parameter `s`, and the code is full of pointless casts, throwaway boolean locals and a variable called `context2`. I want this fragment expressed in readable, idiomatic Android code that references resources through the generated `R` class, with no change in behaviour. The same cleanup is wanted across the sibling fragments and dialogs.

Right now `SettingsFragment` works but reads badly. `onCreateView` inflates its layout with the literal `2131492920`. It casts every `findViewById` result it stores in a field to `Switch` or `TextView`, and it builds the version and licence text from `getString(2131820782)`, `getString(2131820614, ...)` and `getString(2131820617)`. In `onSharedPreferenceChanged` the key argument is called `s`. Each branch declares a `final boolean isChecked` only to pass it to `setChecked`, and the second `Context` local is named `context2`. Registration and unregistration of the preference listener both cast `AppPreferences.getInstance().preferences` to `SharedPreferences`.

Numeric ids are fragile and unreadable. They only point at the right resource as long as the generated ids stay the same. A reader also cannot check that the version label is really a version label. The fix is to name each resource through `R`: `R.layout.fragment_settings`, `R.string.version_label`, `R.string.licence_format` and `R.string.licence_name`. The view ids already use `R.id`, so the class is already reachable here. I need to confirm those layout and string names exist in the resources and match the values the numbers resolved to. If a name doesn't match, the screen changes silently. That check is the real risk in this work.

The casts go because `findViewById` is generic and infers the target type from the field. The cast on `preferences` is probably redundant if that field is already typed as `SharedPreferences`. I'll confirm its declared type in `AppPreferences` before dropping the cast, because if it's declared more loosely the call won't compile. I considered keeping the `isChecked` locals as self-documenting. They say nothing that `setChecked(true)` doesn't already say, so they go. Renaming `context2` to `context` is fine because each `Context` lives in its own `if`/`else` block and the two never share a scope. Renaming `s` to `key` matches the listener's meaning.

One alternative is to swap only the numbers and leave everything else alone. That leaves the noisy code right beside the fixed code, and this is a pure readability pass anyway. The listener-removal dance around `setChecked` stays exactly as it is. Each switch's listener is removed before `setChecked`, so the programmatic change doesn't fire `onCheckedChanged` and write the preference back. The broadcast action "com.action.live.wallpaper" and its "music" extra also stay untouched.

The same pattern runs through the neighbouring classes, so I'll apply it there too. Favorites and wallpaper list fragments get named layouts and lose their casts. The captcha and plain dialogs get `R.layout`, `R.id`, `R.string` and `R.style` references. Some of those files have no `R` import yet, so they need `com.zendaria.nature.wallpaper.R`. The settings click listener gets `Intent` constants and a named flag combination in place of `1208483840`. That flag combination has to OR to exactly the same bits, which I'll verify against the constants. In the wallpaper list fragment there are stray `queryPhotos()` calls whose results are discarded. Removing them is probably harmless, but I'll check that `queryPhotos` has no side effect the adapter depends on.

For tests, a fragment test should inflate the settings screen and check three things. The version text starts with the label string, the licence text is the formatted licence name, and the switches reflect the "mute" and "theme_dark" preferences. Flipping a preference should update its switch without re-entering `onCheckedChanged`. After `onDestroyView` the fragment should no longer receive preference changes.